The Launcher test harness and InstallTest each build their own fake Minecraft package and register it with the Robolectric package manager. The two copies can drift apart. There should be one shared way for tests to mark Minecraft as installed, so the harness and the install tests set up the device the same way.

Right now Launcher.run creates a PackageInfo with packageName "com.mojang.minecraftpe" and hands it to shadowOf(...getPackageManager()).installPackage before it starts SplashActivity. InstallTest has a private installMinecraft helper that does exactly the same thing. If the package name or setup ever changes, one copy could be missed, and the interactive launcher would stop matching what the tests check. AppHost already holds the shared device-setup helpers, such as subscribe and reset. That makes it the natural home, so I'll move the helper there rather than keep it private in InstallTest or make Launcher depend on InstallTest.

Launcher then calls AppHost.installMinecraft() and drops its PackageInfo import. InstallTest loses its private copy, its call sites point at AppHost, and its PackageInfo import goes. Behaviour stays the same, so the existing InstallTest cases, including the premium install and the failed download, should pass unchanged. Shadows.shadowOf is probably still used elsewhere in Launcher, so I need to check that before removing that import.